Test code builds recording listeners in more than one place. The ghost-over test keeps its own private proxy recorder, and that one does not handle equals, hashCode or toString, so any of those calls gets logged as an event and returns null. The tests should share one recorder that records every listener call the same way and answers identity methods properly.

In the connector test, the observer helper builds a proxy for BDArenaConnectorListener only. It loads it through that interface's class loader and answers equals, hashCode and toString itself, recording every other method's name and first argument into the list. The ghost-over test has its own private recorder, proxying both ghost-over listener interfaces at once. Its handler records every call, including equals and hashCode, and returns null. If a hashCode call reaches it, returning null for an int would fail at runtime. It is also a second copy of the same idea.

My plan is to lift the connector handler into a package-level static recorder that takes the event list and any number of interfaces. It uses the test class's own loader, which can probably see the ghost-over listener interfaces too, and observer becomes a one-line cast. I'm passing the interfaces per call rather than fixing them, so each ghost-over site names just the listener it needs. Existing connector tests should pass unchanged. The ghost-over test should still see playerDidBreak followed by 0L.